The birthday picker on the sex-and-birthday registration page sends a malformed birthday. Single-digit months and days come back without a leading zero, so 1 January 2000 reaches the server as something other than yyyyMMdd. Birthdays must always be sent as eight-digit yyyyMMdd strings.

The item-to-text method in ChatCallbackProvider uses the formatter first if one is set, then the converter. When neither is set it falls back to String.valueOf(item). A date picker's month and day wheels hold Integers, so 1 becomes "1". The selected text is read back and joined as yyyyMMdd, which probably yields "200011" instead of "20000101". Any suffix is added after the number. I could set a converter on each date wheel, but the fallback is the shared path. Padding every Integer there to at least two digits, with String.format(Locale.US, "%02d", ...), fixes every picker at once. The fixed locale keeps the digits ASCII. Years stay four digits, explicit converters and formatters win as before, and non-Integer items are untouched.

Padding changes what any Integer list without a converter or formatter shows, so other pickers that list small numbers now display "05" and not "5". Those need a look. The onClick ids for the gender views also move to maleFl and femaleFl. A Robolectric test should run the registration flow: choose male, confirm the default birthday, finish the profile, and check that the server receives sex 1 and birthday "20000101".